The FFI converter classes in com.alibaba.dalrinia.core, including the one for DesktopRemoteArtifactTransferPhase, mark their non-null parameters and return values with an annotation type called NonNull3, imported from the `unnamed` package. The name is unclear and it is not an annotation that Android tooling or readers will recognise. Nullability on these converters should use the standard Android NonNull annotation, the same way across every converter. That lets lint and IDE checks understand the contracts and makes the generated bindings easier to read. Encoding and behaviour must stay exactly the same.

This converter is an FfiConverter for the DesktopRemoteArtifactTransferPhase enum. The INSTANCE singleton, computeSize, liftValue, liftValueDirect, lowerValue, lowerValueDirect, read and write all carry @NonNull3, imported from `unnamed.NonNull3`. The annotation only documents intent. Nothing in these methods depends on it. The real null handling is the explicit getClass() calls on arguments such as desktopRemoteArtifactTransferPhase and buffer, which fail fast on null. computeSize returns the fixed 4L, and read and write map declaration order to a 1-based wire value.

What bothers me is NonNull3 itself. Its name gives no hint of what it is, and tools that look for well-known nullability annotations probably ignore it. That leaves the contracts invisible to lint and to anyone reading the code. The fix is to switch the import to android.annotation.NonNull and replace each @NonNull3 with @NonNull, one for one, on the same elements. I'll keep `unnamed.ExceptionUtils2` as it is, because this task covers only nullability.

I also considered the AndroidX annotation, or keeping NonNull3 and only documenting it. Documenting it leaves the odd name in place. Using a different annotation family here than in the sibling converters would make things inconsistent. ChatSessionKindConverter, ChatPromptRecoveryActionConverter and RecordConverter12 get the same swap to android.annotation.NonNull in this pass, so all of them should end up on the one annotation. Further converters probably use NonNull3 too, and I'll grep for every remaining reference so none are left behind. If NonNull3 has no users after that, it may be deletable, but I'll check before removing anything. One thing to confirm is that android.annotation.NonNull resolves in this build setup, since that package is not always on the compile classpath for app code. If it doesn't resolve, the whole set of converters fails to compile rather than just this file.

Edge cases are few because the annotation has no runtime effect. Retention differs between annotation types, but nothing here reads annotations through reflection as far as I know. That should probably get a quick look if any serialisation code inspects them. Method signatures, the getClass() null checks, the fixed 4-byte size and the +1/-1 ordinal mapping all stay as they are, so the wire format cannot shift. Behaviour for null inputs also stays the same: the explicit getClass() calls still throw before any buffer access.

Tests don't need to cover the annotation itself. What they should pin down is that behaviour is unchanged. Round-trip each DesktopRemoteArtifactTransferPhase constant through write and read on a ByteBuffer and get the same constant back. Assert that computeSize returns 4, and that the first constant is written as 1, as the existing comment says. Reading a wire value of 0 or below, or one past the last ordinal, should still fail the way it does today. A compile of all the converters, along with a lint pass that now recognises the nullability annotations, confirms the import swap is complete.